Several delegates, including CustomObjectDelegate, cast the result of EntityUtils.getSpecification to the exact specification class they just passed in. That call already returns the requested type, so the casts are redundant. They clutter the code and compilers and IDEs warn about them. They should go everywhere, with behaviour left unchanged.

In CustomObjectDelegate, the specification is looked up in three places. Two start from entityType.getSpecification() and one from criteria.getSpecification(). Each call is EntityUtils.getSpecification(CustomObjectSpecification.class, …) and each result is cast to CustomObjectSpecification. The method takes the class literal as a parameter and already returns that type, so the cast adds nothing. It also hides the generic signature from anyone reading the code. I drop the cast and assign the call straight to the typed local.

The null handling after each lookup stays as it is. In the entityType paths an unknown specification is logged and the query runs without a spec filter. In the criteria path there is a `null == spec` branch. Removing a cast cannot turn null into anything else, so those branches are unaffected. The same redundant casts show up in other delegates, handlers, managers and tests, on getSpecification, connect, makeEntity, makeCharacteristicInstance and the PersistenceHelper factories. I clean them up in the same pass so the codebase is consistent. The only check needed is that the project compiles. Existing tests should pass untouched, and no new test is warranted, because the runtime behaviour does not change.